The breathing-space details list adapter tints each row's icon through an unclear helper, `b_2` from `q5`, instead of a recognisable library call. Readers cannot tell what it does. The tint lookup should read as the standard AndroidX colour-state-list call, with the same behaviour, to match the readable Koin modules elsewhere.

The adapter binds each `BreathingSpaceDetailsItem` to its row. It sets the icon with `setImageResource(item.icon)`, then assigns `imageTintList` from `b_2.getColorStateList(binding.root.context, item.iconTint)`. The name `q5.b_2` gives no hint of what it is. Its call signature, a context plus a colour resource id returning a colour state list, lines up with `ContextCompat.getColorStateList`. That is the obvious readable replacement. The DI module files are being moved from letter-named aliases to the real Koin names (`BeanDefinition`, `indexKey`, `saveMapping`), and this adapter belongs in the same cleanup.

I'll swap the import for `androidx.core.content.ContextCompat` and call it directly. I won't write a local wrapper, because that would just add another layer of indirection. Behaviour should be unchanged: the same context and resource id go in, and a colour state list for the tint comes out. Other files may still import `q5.b_2` and probably need a look. A useful test binds an item and checks that the icon's tint list matches the colour state list resolved from `item.iconTint`.